When a Perle terminal server delivers its prompt in pieces, for example "SCS-1" in one read and "#" in a later one, PerleTermImp never sees the prompt as complete. doCmds and sendAndReceive then hang until the 30-second idle timeout instead of returning promptly with the full reply. Prompt detection should work however the host's output is split across reads, so that commands finish as soon as the prompt actually arrives.

Today both doCmds and sendAndReceive call end(str) on the chunk that was just returned by getOutput(). The end() javadoc says it plainly: each chunk is tested alone and never joined with earlier chunks, so "SCS#" matches but "SCS" followed by "#" does not. Over TCP the split can land anywhere, so a reply ending in "SCS-1" and then "#" leaves end false. The loop only stops after 30 s without output. The fix is to test what has been accumulated so far. Both loops already build msg_resp, which is PERLE_RESP_PREFIX plus one separator character plus the joined output, so I can pass msg_resp.substring(PERLE_RESP_PREFIX.length() + 1) to end() and leave end()'s matching logic alone. That beats keeping a separate tail buffer or trying to patch up chunk boundaries. I update the javadoc and the loop comment to match. One thing still needs checking: that msg_resp really starts with the prefix and exactly one separator in both loops before end() is first called.

For the test, I want a loopback ServerSocket on port 0 playing the host. It reads until a newline, writes "port 1 reset\r\nSCS-1", waits, then writes "#". The test should log in, run doCmds, and assert the result starts with "OK: " and ends with "SCS-1#". Because that test never starts the subprocess, stopStandIn has to tolerate a null mStandIn.